The PIN gate in front of parent mode needs a little more from PinVerifier. It should be able to record an unlock at a given moment, so the cooldown starts from the real time and not from zero. It also needs plain answers to "is a PIN set?" and "is a recent unlock still valid at this time?". Separately, the SHA-256 helper no longer lives in CommonUtils, so PinVerifier must stop calling it there.

Today the verifier's only write of the last-unlock time is the parameterless resetLockout(), which calls saveLastUnlock(0). That clears the unlock time but never stamps it with a moment, so a caller that wants to open the cooldown window has nothing suitable to call. I am adding a resetLockout(now) overload that stores the given time. It keeps the existing name and the existing storage.run style, so callers that pass 0 through the old form behave as before. I am also adding check(), a thin alias for hasPin(), and isUnlocked(now), which delegates to isWithinCooldown(now). These are wrappers and not new logic, so their answers cannot drift from the originals. The gate can use whichever reads better at the call site. The SHA-256 digest is now a top-level sha256Code function, so I switch the import and the two call sites in matchesStoredPin and recoverWithCode. Other callers of CommonUtils.sha256Code probably need the same edit, and that still needs a look.

Tests should cover three things. First, check() is false before a PIN is set and true after. Second, after resetLockout(now), isUnlocked returns the same as isWithinCooldown for the same time. Third, matchesStoredPin still accepts a recovery code saved through recoverWithCode, which confirms the digest is unchanged after the helper moved.